Several UI test classes each carry their own private "wait until" helper that idles the main looper until a condition holds. The copies drift apart: most give up after a wall-clock limit and fail with a message, while the music-order test loops a fixed number of times and never fails, so a missed condition only surfaces later in a less clear assertion. I want one shared wait used by all these tests. Each caller should choose whether not reaching the condition fails the test. That keeps waiting behaviour consistent and stops new tests from copying the loop again.

Today ShopBuyFlowTest, ShopFragmentTest and BuyFragmentTest each define an until(BooleanSupplier, long ms). It computes an end time from System.currentTimeMillis(), calls Screens.idle(50) while the condition is false and time remains, then does assertTrue("not reached in " + ms + " ms", ...). Every call site passes 20000. MusicOrderConfirmActivityTest has a different until(BooleanSupplier). It runs at most 100 rounds of Screens.idle(100) and returns without checking anything. ShopFragmentTest's copy is even package-visible, which shows the code already wants sharing. So we have the same idea written three times the same way and once differently, with two different failure behaviours.

I'll move the wait into Screens, next to idle and texts, because every copy is built on Screens.idle already and Screens is where the looper helpers live. I could promote ShopFragmentTest's static until instead, but then every flow test would depend on a shop-specific test class for a generic looper routine. That dependency makes no sense.

The main design choice is whether the shared helper asserts or returns. I'll have it return a boolean and not assert. The music test deliberately does not fail inside the wait. For example, after waiting for the "支付取消" toast it follows with assertEquals on the toast text, which gives a clearer failure than a bare "not reached". The other three classes want a hard failure at the wait, so their call sites become assertTrue(Screens.until(...)). This keeps each test's current strictness without two helper variants. The cost is that the "not reached in N ms" message goes away at those sites, and a timeout shows as a plain assertTrue failure. The line number still points at the exact wait, so I accept that.

The per-call timeout argument also goes, since every caller passed the same 20000. The shared helper has to carry one bound of its own, large enough for the slowest of these waits. The music test's bounded-iterations style and the wall-clock style must fold into whichever form I choose. I also want the final result to come from one last evaluation of the condition after the loop, as the old assert did, so a condition that becomes true on the last idle is not reported as missed. Conditions that are already true should return at once without idling. Several callers run a following Screens.idle(300) on purpose and rely on that.

Beyond adding the helper, each of the four classes loses its local until and its java.util.function.BooleanSupplier import. Every call site is rewritten: wrapped in assertTrue in the three strict classes, a bare call in the music test. Other tests outside these four may have similar private loops and probably deserve the same treatment, so that still needs a look.

The existing tests are the main check. They should pass unchanged in meaning: shop detail loading "61键电子琴", the order create parameters, the alipay and wechat payment paths, the address reload after pause and resume, and the music purchase flow. If I want the helper itself pinned down, a small check should cover two cases. It returns true right away for a condition that already holds, and it returns false rather than throwing when a condition never holds within its bound.